IntFieldNode does not send back the values it reads. After a layer is read, hovering, entering or exiting the item writes four fields that do not match the values in the incoming buffer, and the three events disagree with each other. Each of these events should write the same four values that were read, differing only in the event's trailing byte, so that what is sent matches what was received.

In initLayer, each of fieldC, fieldD, fieldB and fieldA is stored as the value read from the buffer times a constant. When the node writes the fields back through writeFields, it multiplies each field by a second constant to get the plain value again. That only works if the two constants for a field pair up, and in the current code they do not. fieldD and fieldB are stored with -1256137787 and -619615787, which probably do not pair with the 951351033 and 45856019 used on the way out. The three writers also disagree. enterItem uses 23017676 for fieldC and 28195147 for fieldB. exitItem uses 1562029704 for fieldC and 2126239742 for fieldA. hoverItem uses -431292934 for fieldD. Several of these are even numbers, so multiplying by them loses the low bit and the original value can never be recovered.

I will pick one read constant per field and use it everywhere: 2143805559 for fieldC, 951351033 for fieldD, 45856019 for fieldB and -995894843 for fieldA. All three writers will use this same set. For fieldD and fieldB I will change the store constants in initLayer to 1095789385 and 1315200283 so they pair with those read constants. fieldC and fieldA already look consistent, so I leave their store side alone. The trailing bytes 56, 34 and 10 stay as they are, since they identify the event.

A test should read a buffer with known short and small values through initLayer. It should then check that hoverItem, enterItem and exitItem each write exactly those four values, including negative values and values near the limits of their types. The three outputs should differ only in the final byte.